HomeKeyWatcher's listener callbacks, onHomePressed and onRecentAppsPressed, should be renamed to onPress and onLongPress. The goal is a shorter, generic interface shape. Every class that implements HomeKeyListener must keep compiling and keep reacting to the same system events.

Today HomeKeyWatcher receives the system close-dialogs broadcast and reads its reason extra. On "homekey" it calls listener.onHomePressed(). On "recentapps" it calls listener.onRecentAppsPressed(). That is the HomeKeyListener interface's entire surface. The requested names are onPress and onLongPress, so I am renaming the two interface methods and updating the two call sites in the receiver. Which reason string triggers which callback stays exactly as it is. "recentapps" now maps to onLongPress. That name doesn't literally describe the recent-apps key, but it matches what was asked for.

This is a source-breaking rename. Every implementer of HomeKeyListener, in anonymous classes or activities, needs its overrides renamed too, or the build fails. I'll search the project for the old names. The null checks on reason and listener stay as they are. A simple test should check that a "homekey" broadcast reaches onPress and a "recentapps" broadcast reaches onLongPress.